When the friends (Friendmoji) screen is recreated together with its activity, for example on rotation, its navigation host comes back with no graph. It shows nothing instead of the consent screen or the friends list. The start event decided when the screen first opens is used up by the first view and never reaches the recreated one. Whichever start screen was chosen should come back after a configuration change, and a test should cover the rotation case so this stays fixed.

FriendmojiNavigationViewModel decides in init whether to start with consent or with friendmoji. It requires both stored consent and a granted READ_CONTACTS permission. It queues the result into an unlimited Channel and exposes it through receiveAsFlow. FriendmojiNavigationFragment collects the events in onViewCreated with launchWhenResumed and sets up the navigation from them. A channel hands each element to a single receiver, and the view model outlives the configuration change. So the first view consumes the start event, and the recreated fragment, whose host has lost its graph, waits on an empty channel forever.

The fix is to make the start event replayable. I am switching the channel to a MutableSharedFlow with replay = 1. Emitting happens with tryEmit, which succeeds because the replay slot holds the value even before any collector exists. Every new view's collector then receives the last start event. Recomputing the start choice in the fragment would duplicate the view model's logic, so I am not doing that. Keeping the channel and re-sending would need to know when a view is new. Replaying the event to a view that already has its graph is probably harmless, but the fragment's handling should still be checked for that case. The comments in both the fragment and the view model need rewording so they describe replay rather than a single-consumer buffer.

The test builds a plain FragmentActivity with Robolectric and adds FriendmojiNavigationFragment. It checks that currentDestination is friendmojiConsentFragment, then calls recreate. It takes the new host from the fragment manager and asserts the same destination again, which fails while the event is consumed only once.